The main screen's activity is written against single-letter support-library calls such as n().f(), n().i(), n().d(...), H(...), B().t(...) and a superclass named android.support.v7.app.c_2. Nobody can tell what these do without guessing, and they are fragile against the real library API. The wanted outcome is that the activity uses the normal, readable AppCompatActivity, FragmentManager, FragmentTransaction and action bar methods. Navigation, back handling, toolbar setup and SMS code delivery must behave exactly as they do today. The sign-up tests should read the same way.

Today MainActivity extends android.support.v7.app.c_2 and does all fragment work through n(). I can work out the meaning of each call from how it is used. In goBack, n().f() is compared against 0, and when it is greater the code calls n().i(); otherwise it calls finish(). That makes f() the back stack entry count and i() a pop. In showFragment, n().b() returns an s that receives g(R.id.container, fragment), then c(name) when addToBackStack is set, then d(). That is beginTransaction, replace, addToBackStack and commit. n().d(R.id.container) is used to find the current fragment, so it is findFragmentById. n().a(new n.b_2(){ a() }) is the back stack change listener. In setupToolbar, H, B().t and B().s are setSupportActionBar, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled, with H taking the toolbar and the other two called with false.

The problem is readability and maintainability rather than behaviour. Every call site hides its intent. The odd names also leak into other code: OtpFragment logs q().n().f(), and SignUpTest calls activity.n().f() and activity.n().d(...). So I'm mapping each call one-for-one onto its documented name, not restructuring anything.

I thought about also tidying logic while I'm in here. Examples would be collapsing the repeated findFragmentById lookups, or choosing commitAllowingStateLoss for the transaction. But a rename that also shifts behaviour is hard to review. So I keep commit(), and I keep the exact arguments, such as popBackStack(null, 0) in clearBackStack and the false flags on the action bar.

The risky spots are places where a wrong mapping would compile against a similarly shaped method but do something else. The listener override must become onBackStackChanged, or the toolbar back button never updates. The SMS broadcast handler must still locate the OtpFragment via findFragmentById so onOtpReceived fires. The same vocabulary has to change in the fragments. RegistrationFragment's i1 becomes setArguments, B0 and C0 become onResume and onStart, N becomes getString, q becomes getActivity, and the permission check becomes ContextCompat.checkSelfPermission. OtpFragment's v becomes getArguments, and it reads the back stack count through getFragmentManager. Some Play services calls in RegistrationFragment keep short names like tasks.d and location.b_2. Those are a separate cleanup, and I'll leave them for now. Other files probably need the same treatment and still need a look.

For tests, SignUpTest has to switch to getSupportFragmentManager().getBackStackEntryCount() and findFragmentById(R.id.container) in its screen() helper. The existing assertions are what should hold steady. After the web screen loads, the back stack count is 0, the current screen is a WebFragment, and onBackPressed leaves the activity finishing. That last check directly pins down the goBack branch I'm renaming, where an empty stack means finish() rather than a pop.